When the feed asks for the next page and the request fails, for example because the server is down, the loading placeholder row stays in the list for good. A failed page should leave the feed as it was before the request, with no stray row.

In the feed, calling loadMore appends a placeholder item to the recycler view items, so the count briefly goes from 7 to 8, and then fires the page request. On success that row gets replaced by the page, or dropped when there is "No More Data Available". On a failed request, though, the error path probably never removes the placeholder. That leaves the list one row too long and likely blocks further paging. The fix belongs in the failure callback. It should remove the placeholder and notify the adapter the same way the end-of-data path does, not just log or toast.

The test I want stops the mock server after the end-of-feed check. It then calls feed.loadMore(7) and asserts the list briefly holds 8 items. Next it waits for the count to drop back to 7. After that it restarts the server on the port parsed from the school.server system property, so the existing onRefresh check still sees 5 items on reload. I still need to check that the restarted server serves the same data.